CheckboxKt still builds its switch from the local material package's SwitchColors, SwitchDefaults and SwitchKt. The rest of the UI is moving to the real androidx.compose.material classes. This screen should use those too, so the app has one switch implementation and one source of color defaults.

Right now CheckboxKt imports SwitchColors, SwitchDefaults and SwitchKt from the local material package. It gets its colors by calling the static SwitchDefaults.colors(Colors.blue, Colors.amber, restartGroup, 28). Other places, such as BooleanSwitchKt and AppUtils, are being pointed at androidx.compose.material.SwitchKt, SurfaceKt, ColorsKt and the like. Leaving this file on the old package would keep two parallel APIs alive.

I'll switch the three imports to androidx.compose.material. In that library SwitchDefaults is a Kotlin object, so colors is an instance method, not a static one. The call therefore has to go through SwitchDefaults.INSTANCE.colors with the same arguments, including the mask 28. The shifted-dirty handling and the slot comment stay as they are. I still need to check that the 28 default mask matches the library's parameter order for colors. A test should pin down that the switch still renders blue and amber where it did before.